When a parsed file name in the offline multi-file manager starts with a NUL character, it is kept whole, padding included, instead of becoming an empty name. Names should always be cut at the first NUL, wherever it falls, so that padded names are parsed consistently.

In MultiOffLineFileManager, after the name is read with dp.parseString(statsLen), gfName is trimmed at the first NUL, but only when indexOf("\0") returns a value above 0. A NUL at index 0 therefore slips past the check. The string stays at full length with all its padding, when it should be empty. The comment above the first block states this "after position 0" behaviour. The same guarded trim appears a second time further down the file. Another file with the same class name has the identical pattern on fileName, and it needs the same adjustment.

The fix is to accept index 0 as a cut point, so the condition becomes a non-negative check. The -1 "not found" result still leaves the string unchanged. I'm keeping the indexOf/substring form rather than rewriting it, and I'm updating the comment to say that a leading NUL yields an empty name. Callers of gfName may treat an empty name differently, which probably needs a look. A test should pin down a name with no NUL, a name with trailing NUL padding, and an all-NUL name, which should come out empty.